When a player switches account from the user center, or is signed out (for example by a cancelled account or a play-time limit), the login window comes back in whatever state it was left in. That can be the wrong mode, with the old password still filled in. It should always return to plain account login with an empty password field, so the next person starts clean.

In LoginManager, returnToLoginPage calls initSession, sets accountSwitching when userInfo is non-null, and shows the page layer. The other sign-out path closes the user center, closes dialogs and calls showLoginPage(false). Neither touches loginPage itself. Whatever type the page was last showing, and whatever was typed into passwordRow, is probably still there. My fix is to call loginPage.setType(1) and loginPage.reset() in both places. In returnToLoginPage I do it only when accountSwitching is true, because a return with no logged-in user has no prior session to clear.

On the test side I add a helper to SdkTestBase, assertAccountLogin. It checks that loginPage.type is 1 and that the password input's text is empty. In UserCenterTest I call it right after the switch-account click shows the login page, and again after a cancel-account dispatch brings the page back. AfterLoginTest gets the same check after its sign-outs, including the play-time-limit case.